The calculator screen and its neighbouring activities use terse, unclear local names such as `bb` and `lo`, and one line reads an intent extra and throws the result away. Rename these to descriptive names and drop the dead read so the code is easier to follow, without changing behaviour.

In CalculatorActivity, `bindButtons` looks up the back button as `bb` and registers the activity as its click listener. In `onCreate`, the incoming intent is held in `lo`. It calls `getStringExtra("Extramsg1")` and discards the value, then reads "Extramsg2" into `msg2`. Nothing here is broken. The names just say nothing, and the discarded call looks like a forgotten assignment that a reader would have to chase. I'll rename `bb` to `backButton` and `lo` to `intent`. I'll delete the unused "Extramsg1" read, since `getStringExtra` has no side effect worth keeping.

The same cleanup belongs in the sibling classes, so the names stay consistent. `lo` becomes `intent` in the list and insert activities. `firstWeekday` becomes `currentQuarter` there, because it holds `DateUtils.getQuarter(currentMonth)`. In CrDrInsertActivity, `pendingIndex` becomes `pendingBalance` and `pendingCount` becomes `debitLimit`. These are fields, so the credit and debit text watchers that write them must be renamed together with the class. Also in CrDrInsertActivity, `previousMonthIndex` becomes `previousDay`, and the `newD` parameter of `canCover` becomes `balance`. Behaviour must stay identical. A test should check that the back button still reaches `onClick`, that `msg2` still holds the "Extramsg2" value, and that the debit cap toast and the closing balance still show the same numbers.